The Ivy player test stops once the player activity is launched, so nothing covers what happens when the player comes back. When a learner finishes a quiz, the player returns with a flag saying a report is due. The dashboard should then switch to the report tab and show that mastery is being calculated. Shortly afterwards it should fetch the subject's tree again and show the quiz's report in place of the placeholder. This flow needs a regression test, and the test must clean up the server data and cached reports it creates.

Today the test taps the video and checks the extras on the started intent: "VIDEO" is "Adding fractions", and both "END_OF_LESSON" and "END_OF_LESSON_HIDE" are false. It never feeds a result back. So I will extend it. Through `shadowOf(dashboard).receiveResult` I hand the started intent back with `Activity.RESULT_OK` and a boolean "REPORT" extra, as the player does after a finished quiz. Then I wait with `TestApp.idleUntil` until the pager sits on item 1 and that page's texts include "Calculating mastery".

The refresh is the harder part to pin down. The comment I am writing says the tree is fetched again five seconds on. I add the quiz's report to the fake server only after the placeholder appears. That way the refetch, and not the first load, is what brings it in. The report row has userId 1, videoId "vid-fractions-1", interactionId "int-fractions-2", a December 2026 date and mastery 100. I then allow `idleUntil(15)` and require the texts ending in "mastery" to be exactly "Complete mastery" followed by "Inadequate mastery". Checking order and count means a leftover placeholder or a duplicated row fails the test. The failure message prints the page texts so a timeout is easy to read.

Cleanup in `stopApp` has to grow too. I remove the "videoReports" row by interactionId "int-fractions-2" on the server. I also delete cached `ReportPojo` rows whose interactionId is "int-fractions-2" or "REPORT". The "REPORT" one is probably the local placeholder written while mastery is pending. If either survived, it would leak into later tests' averages and trees, the same worry that already makes the cleanup clear `LibraryAverageTreePojo`. Imports for `Activity` and `Intent` come along.